The image loader does not release what it opens. Its cleanup for both the plain and the encrypted URL branch refers to `inputStream` and `connection`, not to the connection and data stream it actually opened, so those are never closed. The request helper that posts data also leaves its output stream open if writing fails partway. On a constrained device, leaked connections and streams soon exhaust the few available handles. Every stream and connection these helpers open should be closed on every path: success, early return or exception.

In `loadImage`, each branch declares `httpConn` or `httpsConn` inside the `try`, and the `DataInputStream stream` inside the else branch. The `finally` blocks therefore cannot see them. Instead they close `inputStream` and `connection`, which are not what this method opened. So the connection and stream opened here are never released, whether the method returns an image, returns null for a non-positive response code, or throws. In the posting helper, `outputStream.close()` runs only when `write` succeeds. If `write` throws, the stream stays open, and the `finally` only closes `connection`.

For `loadImage`, I will declare the connection and a `stream` variable, both null, before each `try`. Then I assign `stream` from `openDataInputStream()` instead of declaring it inline, and have the `finally` close `stream` and then the branch's own connection. Both get null checks, because either may never have been assigned if `Connector.open` or `getResponseCode` fails. Closing the stream before its connection is the natural order. A shared helper for the two branches is possible, but they use different connection types, and keeping the fix local avoids widening the change.

For the posting helper, I set `outputStream` to null right after its normal close, so that the `finally` can close it only when it is still open and never closes it twice. A close that throws inside the `finally` probably ends up in the surrounding exception handling, which still needs a look. Tests should confirm, for both URL schemes, that the connection and stream are closed after a success, after the null-returning path and after an exception. They should also confirm that a failing write still leaves the output stream closed.